When a QR code is scanned from the business tab, the link is opened in the in-app browser if it "matches" one of the hosts in the scavengingfilter setting. The check only asks whether the filter text appears anywhere in the scanned string. So a link to an unrelated site that carries the filter text in its query still gets opened. The business tab should apply the same host-based rule that the home tab already uses. Only links whose host is actually listed should open the in-app browser.

In BusinessFragment's scan result handling, the filterChars setting is split on ";". For each entry, isFiltered is set when result.contains(filterchar[i]). That is a plain substring test. A scanned "http://shop.example/fs.jsp?a=1&portal.example" passes against the filter "portal.example" even though the link's host is shop.example.

HomeFragment already has matchesScanFilter(url, filter). It treats a filter as a host with an optional :port and path prefix, and drops any scheme before "://". I would rather reuse that than write a second, slightly different parser in BusinessFragment, so both tabs decide the same way. That method is private static right now. I'll make it package-private so BusinessFragment, which is probably in the same fragment package, can call HomeFragment.matchesScanFilter. Then the contains call in the loop becomes a call to it. The loop shape, the empty-result guard and the split on ";" stay as they are. One case to keep in mind is a subdomain like q.portal.example. The existing rule has to accept it when the filter is portal.example, or real portal links will stop opening. That is worth pinning in a test rather than assuming.

The test goes in MainTabsTest. It sets "scavengingfilter" to "portal.example" in the HshConfigData preferences, opens MainActivity, presses transport_tab, and takes the shown fragment. It then delivers onActivityResult with request code 1 and RESULT_OK. First it sends a q.portal.example link and asserts the next started activity is WebBrowserActivity. Then it sends the shop.example link that only carries the filter text in its query, and asserts that nothing was started.